The account interface has two unrelated operations that are both called addAccountCallback. One initialises the video SDK for a given SdkType, and the other records the login state and refreshes listeners. Callers such as the OAuth-success broadcast handler read as if they register a callback, which hides what they actually do. The methods need names that say what they do.

Today the receiver reacts to "com.videogo.action.OAUTH_SUCCESS_ACTION" by calling addAccountCallback(OBLATIX_LOGIN). That overload sets loginStatus, persists it and notifies listeners. Its sibling overload with the same name takes an SdkType and sets up the SDK. Nothing is registered by either one, so the name is misleading, and overload resolution is the only thing that tells the two apart. I want to rename them in AccountManager, to initSdk and setLoginState, rather than only documenting the overloads. Separate names make each call site self-explanatory.

The rename has to reach every implementer and caller. That includes this receiver, the init control that picks OPENSDK or GLOABLESDK by country value, and logout and checkLogin inside OblatixAccountBusiness. I'm clarifying other misleading names in the same pass, such as setAutoProbe becoming refreshDeviceList. Tests that call those names need updating. Behaviour should not change, so the existing tests that drive login and device refresh should pass unchanged apart from the renamed calls.